When the forgot-password OTP verification request comes back with no body, as happens with an error response, the loader keeps spinning and the user sees nothing. The user should get a snackbar with the HTTP status message, and the loader should stop so they can try again.

Right now ForgotPasswordVerifyHandler only acts when responce.body() is non-null. In that case it either handles the "1" success path or, for any other result, shows the body's error text in a snackbar and calls onValueChangeLoginLoader.element(false). When the body is null, which is what Retrofit-style responses give on a non-2xx status, the handler does nothing. The loader that was turned on before the call never gets turned off, and the user is stuck with no feedback. The comment at the top even describes that behaviour.

I'll add an else branch that mirrors the existing failure branch. It calls setShowSnacState with snacBarViewDatas built from responce.message() and the same true flag, then turns the loader off. I'm using message() rather than trying to parse errorBody(), because the error payload format is unknown. It can be empty for some servers, though, so the snackbar might be blank. I'll update the comment to match. A test should feed a response with a null body and check two things: the snackbar state holds the response message, and the loader callback receives false.